The event details screen cannot be built or used. It calls action bar, fragment manager, tab and page-change methods through short names such as `z`, `B`, `L()`, `C()` and `tab.d()`. It also overrides callbacks named `e`, `h`, `n`, `a`, `c` and `d`. The support library does not declare any of these. The screen should compile again and work against the real APIs. Its four tabs (details, attendees, registration, sessions) must stay in sync with the swipeable pages, and the title must follow the selected page. The error alert must still return to the first tab.

The activity extends BaseActivity, which is an AppCompatActivity, and acts as both the tab listener and the owner of a ViewPager. The code is meant to do several things. In setup, it fetches the support action bar and builds the pager adapter over the support fragment manager. It enables the home button, switches to tab navigation and adds four tabs whose text comes from string resources, each with this activity as listener. When a tab is selected the pager moves to that tab's position. When a page is selected the matching tab is selected and the title is updated. The error path re-sets the adapter, selects tab 0 and shows an alert. Every one of these steps is expressed through single-letter names whose meaning is unclear, and none of them are methods of ActionBar, ActionBar.Tab or ViewPager.OnPageChangeListener.

Because of this the class cannot compile. The `@Override` annotations on `e`, `h` and `n` point at nothing in ActionBar.TabListener. The inner listener's `a`, `c` and `d` likewise match nothing in ViewPager.OnPageChangeListener. The interface methods stay unimplemented, so the activity and the anonymous listener would be abstract. Calls like `actionBar.z(position)` and `L()` fail to resolve.

The fix is to map each name to the API call it clearly plays in context. Each call's arguments and position determine which real method it must be. Selecting a navigation item by index is setSelectedNavigationItem, and setting a title string is setTitle. `L()` and `C()` are getSupportActionBar and getSupportFragmentManager, the first of which BaseActivity already relies on. `x(true)` becomes setHomeButtonEnabled, which matches what CaptureActivity uses for the same call. `y(NAVIGATION_MODE_TABS)` is setNavigationMode, and `p()`, `h(resId)` and `g(this)` become newTab, setText and setTabListener. The callback with a body that moves the pager is onTabSelected, and the two empty ones are onTabUnselected and onTabReselected. The empty one placed before onTabSelected in the file is onTabUnselected. For the page listener, the three-argument method is onPageScrolled, the one that syncs the tab is onPageSelected, and the remaining empty one is onPageScrollStateChanged. I could instead drop the deprecated action bar tabs for a TabLayout. That would change layouts and behaviour well beyond restoring a buildable screen, so I keep the current navigation model.

There are a few edge cases. Which of the empty tab callbacks is unselected versus reselected makes no runtime difference, since both do nothing, but the names must be correct to satisfy the interface. The first parameter of onPageScrollStateChanged is really a scroll state even though it is called `position`. It is unused, so I leave it. Selecting a tab from onPageSelected fires onTabSelected, which calls setCurrentItem with the same index. That should settle without looping, and it is worth confirming.

The same unclear names appear elsewhere and need the same treatment. CaptureActivity calls `x(true)` on the action bar. HomeActivity uses `L().w(false)`, `ButterKnife.a`, `MenuItemCompat.a` and query listener methods `a` and `b`. SessionAttendeesList uses `w1` and `C().l().b(...).f()`. The rest of the project probably has more and still needs a sweep.

A test should check several things. The activity starts with four tabs in the expected order. Selecting a tab moves the pager to that index. Swiping to a page selects the matching tab and updates the title. The event-updated error path lands on tab 0 and shows the alert using the string resources `error_header` and `err_eventupdated`.